BackgroundAggregateServer no longer matches the ServerMediator contract it claims to implement, so it cannot be used wherever a ServerMediator is expected. Its members carry names that say nothing about what they do: joinMission sends a task with a report, and submitReport sends a message. Its streams are typed as untyped values. It also still refers to an older service-state enum and an older results helper. The class should implement ServerMediator exactly, with names and element types that match what each member sends or streams, and its observable behaviour should stay the same.

Right now the class overrides a set of properties and methods that do not line up with the ServerMediator interface. The interface declares getPresence, getServerStatus, getMemberPresences, getMissionEvents, getMessages, getTasks, getReports, setServerSettings, getServerSettings, clearMission, setMission and the five suspending send operations. The class instead exposes missionState, serverStatus, activeMembers, missionUpdates, events, teamUpdates and serverLocation. The last four are typed as Flow<Any?>. Its methods are called requestMissionInfo, applyConfig, disconnect, sendStatusUpdate, joinMission, submitReport, updateMember, setConnectionState and getConnectionState. Looking at what the bodies actually send, the mapping is clear. requestMissionInfo sends a member presence, sendStatusUpdate sends SEND_TASK, joinMission sends the task together with the report, submitReport sends SEND_MESSAGE, and updateMember sends SEND_REPORT. On the stream side, missionUpdates returns missionEvents, events returns missionMessages, teamUpdates returns missionTasks and serverLocation returns missionReports. So each member becomes the interface member that matches its real behaviour, and the bodies stay as they are.

The interface is a Java interface with getter methods. I can't override those with Kotlin vals, so the streams become functions, for example getServerStatus() returning the mutable status StateFlow. The Java suspend signatures take a Continuation and return Object, and they map onto Kotlin suspend funs with the same names. sendTaskReport keeps its Pair<Task, Report> result. setMission, clearMission, setServerSettings and getServerSettings are plain renames. The comments inside them already talk about getConnectionState returning a default ServerSettings after clearing. That behaviour holds under the new name: clearMission still pushes a fresh ServerSettings(), and the setter still updates the local copy before sending the command.

The typing problem is that the backing flows for events, messages, tasks and reports produce Any?, while the interface wants Flow<MissionEvent>, Flow<Message>, Flow<Task> and Flow<Report>. I could retype every backing flow and every place that emits into them, but the result-handling block is large and that is a wider change than this one needs. An unchecked cast would compile, but a wrongly typed value would then only fail later, inside some collector. filterIsInstance gives the right element type at the boundary and drops anything else. The edge case to keep in mind is that a null or a mistyped value will now be silently skipped instead of delivered. That is acceptable only if the emitters really push the matching types, and I should confirm they do.

The service side has changed too. ResponderService now declares ServiceState with NOT_RUNNING and RUNNING, so the connection-state when-branches switch to those values. The meaning holds: not running sends the start command, and running launches the result collector and then connects. The results helper is now the top-level observeResults in app.mission4. It reads server.sharedPrefRepo and calls setServerSettings, so the constructor parameters responderServiceReceiver and sharedPrefRepo have to widen from private to internal. That helper also reads the current settings from the server. I still need to check how it reaches them against this class's settings field, whose visibility I haven't changed.

Callers of the old names are the other thing that has to move with this. Anything that called applyConfig, disconnect, joinMission, the old property names and so on, or that depended on the Flow<Any?> types, will need updating. The koin binding that provides this class as a ServerMediator should now type-check.

A test should use a fake ResponderServiceReceiver that records each command. It should check that sendMessage, sendReport, sendTask, sendTaskReport and sendPresence each send the right NetworkCommand with an id, and resume on the matching ACK or throw on the NACK. It should check that getServerSettings returns what setServerSettings stored, and a default ServerSettings after clearMission. It should check that getMessages and the other typed streams emit only values of their type. Finally, it should check that setMission sends start on NOT_RUNNING, and on RUNNING pushes settings before CONNECT.